ContactAdapter refers to its item type as `ContactMember$Contact` in the import, the cast and the comment. That is the binary name of the nested class and not the source name, so the adapter won't compile cleanly against `ContactMember`. It needs to use the ordinary nested-class reference so the contact list builds again.

Right now the adapter imports `com.bridalia.common.entity.ContactMember$Contact` and casts `getItem(position)` to that name. The nested type is probably meant to be `ContactMember.Contact`, the same way the telephone friend list activity now types its `contacts` and `displayItems` lists. In source, the `$` form doesn't resolve to the nested class. The straightforward fix is to import `ContactMember` and write `ContactMember.Contact` in the declaration and the cast. I could import the nested class directly, but the qualified form matches how the activity refers to it.

The behaviour stays the same. The items still have to be `Contact` instances or the cast throws, so I'll keep that comment and update the name in it. The avatar, font and name binding don't change. Other adapters or classes that use the `$` spelling should also be checked. A useful test builds the adapter with a few contacts and checks that `getView` binds each name without a ClassCastException.